Several fragments carry placeholder parameter and local names like args, b, param1, i, s, item1, and a non-ASCII variable name, so a reader can't tell what a value means without tracing its callers. In PersonalFragment3, rename the newInstance parameter and the onCheckedChanged boolean so each says what it holds. Behaviour must not change; this is purely for readability.

In PersonalFragment3, newInstance takes a String called args and puts it into the bundle under "title". The comment above it already explains that the title travels in the arguments, so the parameter should just be called title. onCheckedChanged receives the switch state as b and branches on it for each of sb_soundpricecid, sb_videopricecid and sb_charpricecid. In each case it calls updatePriceSetting with the switch's code and "1" or "0". Naming that boolean isChecked matches what it is, and the three if checks then read plainly. I'm keeping the bundle key "title", the setting codes and the status strings exactly as they are. Restored fragments read the key back, so only the Java names change.

The same cleanup runs through the sibling fragments. In PersonalFragment2, param1 becomes statusBarHeight, refreshDelayed's i becomes delayMillis, dataLoaded2 becomes cacheBound, and the non-ASCII GridLayoutManager local gets an English name. In SquareFragment, onPageFinished's s becomes url. MainFragmentforhuliao, PersonalFragmentForFengliao and PersonalFragmentForYaoyiyao get similar fixes. dataLoaded2 is a public field, so I still need to search for any outside reference before renaming it. Everything else is a local or parameter rename. These are compile-checked renames, so the useful test is that the project builds and the three switches still send the same codes and states.